The Javadoc comments on the dictionary manager tests begin with tracker references such as "Job 7" and "Issue 68.1". These labels mean nothing to a reader of the code and will go stale. The comments should describe what each test checks, with no ticket numbers.

In DicManagerActivityTest, the class Javadoc opens with "Job 7 from the start:". The Javadoc on newDictionaryAfterDeniedNamesHoldsOneLayer opens with "Issue 68.1:". Both numbers refer to outside planning. Someone reading the test cannot look them up, and they go stale once that list changes. The rest of each sentence already says what the test covers: the dictionaries list reached from Settings, searched, deleted from and picked; and a new dictionary's name refused twice, first empty and then an existing one, before one is accepted and its layer saved once.

I will drop only the prefix and keep each sentence as it is. The class comment keeps "From the start" because it says the test begins from the app's start. The sibling test classes carry the same Job and Issue prefixes and get the same cleanup. Where a prefix carried real meaning, such as "Edit:" or "Media:", that word stays, and "Job 13" becomes a descriptive "Point check". This is a comment-only edit, so nothing about test behaviour changes and no new test is needed. The suite should simply compile and run as before.